The application class and several activities and services compare against bare numbers. These cover init flag bits (1 and 2), the launch count before the rating prompter comes back (4), firmware version-code thresholds (669, 574, 657, 580), and notification icon types (1 and 2). Callers pass the same literals, for example clientInit(3). Nothing says what these values mean, and a caller and a callee can drift apart without anyone noticing. The values should be named once, in one shared place, so the meaning of each check is readable. Behaviour must not change.

Right now clientInit tests flags with `& 1` to run the V1 cleanup through UpgradeManager and `& 2` to reset state, and StartActivity passes 3 to get both. The prompter counter goes up while promptCount is below 4. The sidelink check returns false when the device's version code is below 669. createAudioNotification picks play_notify for type 1 and pause_notify for type 2, and AudioService passes those same literals. Other activities repeat version thresholds (574, 657, 580) with comments that spell out the boundaries. Each number is really a shared contract, but it lives in several places with no name. I want one constants holder in the same package that everyone imports, rather than private constants in each class, because the producer and the consumer must agree. Examples are StartActivity and clientInit for the flags, and AudioService and the notification switch for the icon types.

The switch cases need compile-time int constants, so these have to be static final primitives, not an enum. Using an enum would also change the clientInit and createAudioNotification signatures. Every value must stay exactly the same, and so must every comparison operator: `<` for the prompter, sidelink and delete-directory checks, `>=` for the other feature gates. StartActivity should OR the two flag constants together, which still equals 3. Other files that compare against these literals still need a look. A test should check the constant values and the boundaries. Version 668 should get no sidelink and 669 should. Prompt count 3 should increment and 4 should not. Type 1 should map to the play icon, type 2 to the pause icon, and anything else should give 0.